On the favorites screen, a failed network request for the question list leaves the progress spinner running forever and shows nothing. A second request in the same class also fails silently. When a favorites request fails, the spinner should stop and the user should see a "network connection error" message.

In FavoriteRequester, both JsonObjectCallback instances have empty onError bodies. FavoriteActivity shows the progress bar before it calls getFavoriteList, and only onQuestionLoaded hides it. A failed call therefore leaves the spinner visible and gives no feedback. The first request reports results through a FavoriteCallback listener, so I'll add onQuestionLoadFailed to that interface and call it from onError. FavoriteActivity will implement it: on the UI thread it hides the progress bar and shows the toast with ToastHelper. That keeps view handling out of the requester. Every other FavoriteCallback implementer will also need the new method, and that still needs checking.

The second request has no failure path on its listener, and an activity is already at hand, so there I'll call ToastHelper.show(activity, "网络连接异常") directly. Tests should check that after a failed call the progress bar is gone and the toast appears.